The movie detail response handler still calls Fragment and DialogFragment members by short, unclear names (c0, y, h0, m0, n0). It builds BackStackRecord objects directly and drives them through single-letter methods. Its imports point at helper packages that no longer agree with the ones its sibling dashboard and series handlers use. The code is hard to read and review, and it reaches into androidx internals. I want it to use the public androidx fragment API and the shared package names, with the same error dialogs, toasts, navigation, category-fragment swaps and loading overlay behaviour as today.

Right now MovieResponseHandler does its fragment work through opaque members. It calls target.c0() wherever it needs a host activity: for ErrorDialogHelper, the toasts, AppNavigator.createProfileIntent and Checks.loadImage. It calls target.y() to get a FragmentManager. It builds `new BackStackRecord(fragmentManager)` and calls i, f, h and d(false) on it. The category fragment gets its bundle through h0. The full-screen error dialog is configured with m0 and displayed with n0. From how they are used, these are requireActivity, getParentFragmentManager, replace, add, remove, commit, setArguments, setStyle and show. Reading the handler means decoding each one.

The fix is to call the public API by name. Every c0() becomes requireActivity(), which keeps the current behaviour of throwing when the fragment is detached rather than returning null. I use requireActivity and not getActivity for that reason. Every y() becomes getParentFragmentManager(). For the category swap in case 16, I get the transaction from fragmentManager.beginTransaction() instead of constructing BackStackRecord. That is the only supported way in androidx, and it is what the dashboard and series observers are moving to. i(id, fragment, null) maps to replace, and d(false) maps to commit(), because false means state loss is not allowed. The other observer keeps an allowStateLoss flag and branches on it. Here the value is always false, so a plain commit() reads more honestly.

For the dialog, m0 took only a theme resource. setStyle needs a style as well, so I pass DialogFragment.STYLE_NORMAL alongside R.style.DialogFragment_FullScreen. I should check that STYLE_NORMAL matches what m0 set internally, so the full-screen look does not change. n0(fragmentManager, "fragment_error_dialog") becomes show() with the same tag.

The loading branch in case 18 is the delicate part. f(android.R.id.content, fragment, null, 1) passes an op code, and 1 is probably the add operation, so it maps to add(containerId, fragment, null). h maps to remove. The existing edge cases stay as they are. A true flag always creates a new LoadingFragment in target.adapter, so two trues in a row leave the first one attached. A false that arrives before any true trips Checks.checkNotNull on the null adapter. I also need to confirm that the transaction construction in this branch compiles against the public FragmentTransaction type, which is abstract. The other call sites get their transaction from the manager, and this branch still needs a look.

The imports change with the code. BackStackRecord becomes FragmentTransaction, and the helper packages move to the names the sibling files now use: util.Checks, app.internal.FragmentUtils, collections.ListUtils and factory.CouponListFactory. The DashboardCallbacks, DashboardAdvanceObserver and SeriesObserver handlers get the same treatment. Other handlers that still import from common, format, lists or mapping probably need the same sweep, or the build will break when those packages go away.

A test should pin down the observable behaviour. An error response whose helper returns 0 shows a toast with the server message in cases 11 and the default. In case 17 it shows a dialog tagged "fragment_error_dialog" in the parent fragment manager. The category response replaces the content of R.id.fragment_advance_movie_content with a fragment whose arguments carry "categoryList". A loading true followed by false adds and then removes the LoadingFragment in android.R.id.content. A commit after onSaveInstanceState should still throw, not drop the change silently.